Several classes build their static logger through a roundabout lookup. Each keeps a public static Class field that is filled lazily with a string-based Class.forName, and each carries its own copy of a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The hard-coded class name strings can drift from the real class name, and every copy of the helper adds noise. Loggers should be obtained directly from the class itself, with the duplicated helpers and cache fields gone.

FontEncoding creates its logger as Log.getLogger with a ternary. The ternary checks FontEncoding.classRef for null, and if it is null it calls classForName("unnamed.FontEncoding") and stores the result. That helper only wraps Class.forName and rethrows a missing class as NoClassDefFoundError, so it can run in a static field initializer. A class literal does the same job: the compiler checks it, it survives a rename, and it cannot fail at runtime. So I replace the whole expression with FontEncoding.class. I rename the field from ___Log to log, update its warn call in nameForCode and its debug call in the text lookup, and delete classRef and classForName. I leave the debug line calling nameForCode twice, so its existing behaviour does not change.

The same pattern exists in TextReflow, Owner, ByteBuffer, PageContent and InlineText, and I fix each of them the same way. Widget and FileBrowser hold only the helper, so I drop it there. The helpers and Class fields are public static, so other code may call them. PageContent and InlineText each declare their own copy of classForName rather than inheriting it through Owner and Widget. Before deleting anything I need to search the project for remaining callers of classForName and of classRef, ownerClass, byteBufferClass, pageClass and inlineTextClass. A build is the real check. After that, a quick test that each class initialises and logs under its own class name is enough.